The keyword screen's activity has accumulated small bits of noise that the IDE and lint flag: a cast that adds nothing, an import that is only there for that cast, and a throwaway local used once before a call. Please tidy these up so the code reads cleanly and the warnings go away, without changing what the screen shows.

When `QingMingMainAct` fills its `keywords` array, it casts each element of `mLoadHzBean.getHz_list()` to `LoadHzList` before calling `getHz_simple()`. That cast is the only reason the `LoadHzList` import exists. This cleanup is safe only if `getHz_list()` returns a typed list of `LoadHzList`, which it probably does, but I still need to check the bean before dropping the cast. If it turns out to return a raw list, removing the cast would break the build rather than just quiet a warning. Once the cast is gone, the import has no other use and goes too.

In the method that feeds keywords, a local `tmp` holds `arr[ran]` only to pass it straight to `feedKeyword`, so I pass the element directly. The loop bound, the `random.nextInt(arr.length)` call and the existing note about a zero-length array throwing all stay as they are. I am not changing that behaviour here. Sibling classes carry the same patterns, so I tidy them in the same way. No new test is needed. The code must compile, and the flow must still show the same hz_simple keywords.